In `BitmapHolder.createScaled`, the local names are misleading. The new instance is called `creator` even though it is the holder being built, and `xScale` multiplies both width and height. Rename them so the factory reads correctly, with no change in behaviour.

`createScaled` makes a new `BitmapHolder` and stores it in a local called `creator`. It then sets `xScale` to 1 when `scaled` is false and to 2 otherwise. It allocates an ARGB_8888 bitmap of width times that value by height times that value, records the `scaled` flag, and returns the object. The name `xScale` suggests the value applies only horizontally, but it multiplies both dimensions. `creator` also makes the returned object sound like a factory when it is the product. I am renaming them to `holder` and `factor`. This fits the same clean-up of confusing or underscore-prefixed names going on in `SurfaceDrawer`, `ImageSlot` and `GameView`.

The logic does not change. The branch values, the multiplication of both width and height, the bitmap config and the assignment of `scaled` all stay as they are. Nothing outside the method is affected because only locals change, so callers need no edits. A test could check that the bitmap is width×height when `scaled` is false and doubled in both dimensions when it is true, with `scaled` recorded to match.